The ZCZG online recharge fragment no longer builds against the updated u1city framework and the newer BaseQuickAdapter. The toast, collection, number, presenter and logging helpers have moved or been renamed. The image loader and adapter APIs have changed, and the recharge contract's view callback has a new name. Please bring the fragment in line with these so the page compiles again. Also fix one behaviour: when the pay method list or the recharge card list comes back empty, the page shows the empty view but still fills the lists. It should show only the empty view.

The fragment still imports helpers from the old framework layout: `ToastUtils` under `common.toast`, `CollectionUtils` and `NumberUtils` under `common.utils`, `Presenter` under `framework.mvp.base`, and `LogUtils` from the log module. The updated framework puts these as `ToastUtil` under `common.toast`, `CollectionUtils` under `common.collection`, `NumberUtils` under `common.number`, `Presenter` under `framework.mvp.presenter`, and `Logger` under `module.common`. Other beans are moving the same way; `WaitPayInfoBean`, for example, now reads its money fields through `NumberUtils.toDouble` and its item count and `isReOpenGroup` through `NumberUtils.toInt`. The main job is to repoint each import and rename each call site. `LogUtils.error` becomes `Logger.e`, `LogUtils.debug` becomes `Logger.debug`, and `ToastUtils.show` becomes `ToastUtil.show`. Before settling on those calls, I still need to check which overloads `Logger` actually provides. The `chargeMoney` log passes a tag and a String, and the cancel branch passes a single string.

Two library APIs change shape. The newer BaseQuickAdapter takes the view holder type as a second generic parameter, so `PayMethodAdapter` and `ChargeItemAdapter` both need `BaseViewHolder` added. If I leave it out, `convert` will not match its parent. `ImageLoader` now exposes `load` instead of `displayImage`. I expect the same arguments in the same order: URL, placeholder drawable, target `ImageView`. I should confirm that on the new signature, so the shop placeholder still shows while the logo loads and when it fails. The project's own `app.zalletix.utils.DividerItemDecoration` can give way to the support library's `DividerItemDecoration`. I need to look at where the decoration is built, because the constructor arguments may differ between the two.

The contract callback `showRechargeInfo(OnlineRechargeBeanNew)` becomes `showOnlineRecharge` here. That is probably because `OnlineRechargeContract.View` renames it. The older flow over `OnlineRechargeBean` now lives in its own `OnlineRechargeOldContract`, with `showRechargeList`, so the two no longer share names. The override here stays an empty body, and I leave it that way.

The behavioural bug is in the method that binds the recharge data. It reads `supportPayMethodList` and `fixedRechargeList`, and if either `CollectionUtils.isEmpty` check is true it makes `mEmptyLayoutView` visible. It then carries on into `payMethodAdapter.setNewData(...)` and the rest of the binding. The existing comment states this openly: binding still continues. The result is a page that shows the empty view on top of half-filled lists, with a default pay method possibly chosen from row 0. Returning straight after showing the empty view is the smallest fix that matches the intent. I prefer it to guarding each adapter call separately, because one list is useless without the other: with no cards there is no amount to charge, and with no pay methods there is nothing to pay with. I update the comment to say nothing is bound.

Edge cases for that branch are a null list and an empty one. I am relying on `CollectionUtils.isEmpty` treating null as empty, and I should check that in its new package. The early return also means `selectedPayMethod` and `chargeMoney` keep whatever values they had before. I need to check whether the pay button can still fire in that state. I am not changing whether `mEmptyLayoutView` gets hidden again on a later non-empty load, so I should look at whether that path already exists.

A test should feed a bean with an empty `fixedRechargeList` and a non-empty pay method list, then the reverse, and then nulls. In each case it should confirm the empty view is visible and both adapters stay unfilled. A fourth case with both lists present should confirm both adapters are filled and row 0's pay method becomes `selectedPayMethod` through `NumberUtils.toInt`. Beyond that, the fragment compiling is the real check on the renames.